The Ingo result handler still calls event tracking through the old singleton `EventTracker.instance` and passes an immutable map. The tracker's API has changed, so the handler needs to match it, or the build breaks and Ingo SDK result events stop being recorded.

Today, when the Ingo SDK returns OK, the handler logs the parsed result and tracks "INGO_UNIVERSAL_SDK_RESULT_OK" through `EventTracker.instance.trackAndroidEvent` with `mapOf("result" to result)` only if the result is non-null, and then stores the result or the "Empty SDK Result" placeholder in `blackboxState`. When the SDK does not return OK, it tracks "INGO_UNIVERSAL_SDK_DID_NOT_RETURN_OK" with null. The tracker now seems to be an object called directly as `EventTracker.trackAndroidEvent`, and its properties parameter probably expects a mutable map. That is why the current calls no longer fit.

I'll switch both call sites to the direct form and build the properties with `mutableMapOf`. The event names, the null properties on the failure path, and the `blackboxState` update all stay the same. Other callers of `EventTracker.instance` probably need the same update, so I still need to search for them. A test should check that each branch sends the same event name and properties as before.